The download helper and its listener interface use names that say nothing true about what happens. The file download reports its result through a callback called "error", even on success, when it hands over the saved file name. The ringtone list arrives through a generic "message" callback. A change in installed ringtones shows up as a "dismiss". The fetch methods and their tasks also have vague names. Every view that lists ringtones has to decode this mismatch, which invites bugs. Callbacks, methods and tasks should be named for what they actually deliver, and behaviour should stay exactly the same.

RingtoneDownloader has three ways to fetch. fetchText starts PlainFetchTask, which saves the response body to a file whose name AppUtils derives from the URL. It then passes that name, or null on failure, to every listener's onError. fetchTextDelayed posts a RetryFetchTask to the main looper 300 ms later. That task hands the response text to onMessage. fetchSimple runs StoredFetchTask, which reads the first 100 characters and passes them to Globals.parseSetting rather than to the listeners. Separately, notifyListenersReady calls onDismiss on each listener, and it stops at the first exception.

None of these names fits its job. onError is the normal success path for a download. onMessage always carries the ringtone list, which the views split on "<:>". onDismiss means the installed ringtones changed, and the views respond by setting refreshPending. Even the local variable in both deliver methods is called title, although it holds a path in one task and a list in the other. The views carry comments that translate this, such as "reports a dismiss". The confusion comes purely from naming, so renaming is the fix.

I am renaming in place rather than adding better-named wrappers that delegate to the old ones. ActionListener lives in app.resources, and the view classes that implement it, ListViewDownload, ListViewYesterday and ListViewDefault, appear to belong to this app. Keeping both sets of names would force every implementer to satisfy both, or would leave two vocabularies side by side, which is worse than either alone. I also considered splitting failure into its own callback, because a null path is the only failure signal. That would change behaviour, though, and the views already return early or match against pendingUrl and pendingPath. I am leaving it alone.

The new vocabulary is as follows. downloadFile goes with FileDownloadTask and onFileDownloaded(path). fetchListDelayed goes with ListFetchTask and onListReceived(list). fetchSetting goes with SettingFetchTask. notifyInstalledChanged goes with onInstalledChanged. Bodies stay as they are: the 300 ms delay, the Content-Length check before using readBounded, the 100-character preview, and the null-on-IOException path all remain. Listener iteration order does not change either. The comment in the constructor names notifyListenersReady, and the Javadoc names onError and onMessage, so all of those need updating.

Outside this class, the interface and the three views need their overrides and call sites renamed. I also want their comments to stop talking about dismisses. Some callers are probably elsewhere: fetchSetting is likely called from Globals or a startup path, and notifyInstalledChanged from wherever ringtones get installed. The compiler will flag any I miss because the old names disappear. I should still check for reflection or string-based lookups, although that seems unlikely.

Tests should pin down behaviour across the rename. A listener registered with addListener should receive the saved file name through onFileDownloaded after a successful downloadFile, and null when the download throws. The text from fetchListDelayed should arrive through onListReceived. notifyInstalledChanged should reach listeners in registration order and stop after the first one that throws. fetchSetting should still feed Globals.parseSetting and never call the listeners. In the views, onInstalledChanged should only set refreshPending, and isOK should apply the refresh on its next call.